When attendees open an event's or an exhibitor's details screen, they cannot get from there to their My Notes about that session or exhibitor. Today a note about a specific record can only be started from inside My Notes, so taking a quick note during a session means leaving the details screen and hunting for the record. Where the event has My Notes configured, the details screen for events and exhibitors should offer My Notes. It should open the notes about that record, and a new note started there should be about that record. Venue and sponsor screens stay as they are.

QMDetailsActivity is the shared details screen that events, exhibitors, sponsors and venues all open through getDetailIntent. The record's _id arrives as the long extra "ID". The activity knows its owning component through qpComponent and can reach the event's component table through qpQuickEvent.getQPComponentsByName(). At the moment it contributes nothing to the options menu beyond what the base class offers. Nothing ties a record on screen to the My Notes component, even though My Notes already understands a record context through the "myNotesObjectType" and "ID" extras.

I will add a menu entry, detailsRecordMyNotes, in a new details_record_menu resource. It is inflated only when a notes type applies. A small helper returns null when the event's components do not include QPMyNotesComponent's name. Otherwise it maps qpComponent being a QPEventsComponent to FROM_TYPE.EVENT_TYPE and a QPExhibitorsComponent to FROM_TYPE.EXHIBITOR_TYPE, and anything else to null. The helper keeps menu creation and item handling in agreement. The item is never shown in a case where the click handler would find no component or no type.

For the click, I ask the My Notes component for its main view intent rather than building an edit intent directly. The user then lands on the notes list for that record, and that list's own New Note carries the context forward. I pass the FROM_TYPE's name() string and forward the same "ID" I received, so the list filters to this record. A missing "ID" defaults to 0 and probably shows an empty list, which matches how a missing record already shows an empty screen. The class comment should say that event and exhibitor screens offer My Notes where it is configured.

The My Notes job test should follow the real path. It opens an event's details for row 1, clicks detailsRecordMyNotes, and builds the started list activity. From there it clicks New Note, checks the edit header reads "Opening Keynote", and saves. Then it rebuilds the list from the same intent and asserts the single row shows the event title, the note time and the text. That pins down both the type and the ID being carried.